The coloring demo fragment keeps a copy of the last coloring-book object it was refreshed with, but nothing reads that copy. The dead state should go away, so the fragment only shows what it receives and there is less to clear on teardown.

Right now `ColoringDemoFragment` has a nullable `obj` field. `refresh` stores the incoming `LActCBObj` in it before loading the image, and `onDestroyView` sets it back to null. Within this file, nothing else reads `obj`. The image load uses the parameter `o` directly, taking its `lastModified` as the version key and `cbSavedPath`, or `cbBlankPath` if that is missing, as the source. So the field does no work. It only holds a reference that has to be released by hand.

I'm deleting the field, the assignment in `refresh`, and the reset in `onDestroyView`. Before that I need to check the base `DemoFragment` and any subclasses, to be sure nothing reaches `obj` through reflection or some other path. Because it is private, that is probably not the case. Behaviour does not change: `refresh` still skips the image load for anything that isn't an `LActCBObj`, and `onDestroyView` still destroys the `GlideImageView`. A test should check that `refresh` with an `LActCBObj` still loads the saved path when there is one, and falls back to the blank path otherwise.